The avatar "pick from album" action in the settings screen starts the image picker with a bare request code 10. The host activity's result handling must recognize that code, so the two need to stay in sync instead of depending on a duplicated literal.

Right now the album case in SettingFragment's click handler builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls mainActivity.startActivityForResult(intentx, 10). Because it launches from the activity, the result goes to the activity's onActivityResult, not the fragment's. That handler presumably switches on the same value, but nothing ties the two together. If someone changes one side, the picked image is silently dropped.

I'll reference the activity's own constant, MainActivity.PICK_FROM_FILE, which I expect already exists there. I still need to confirm it does and that its value matches what onActivityResult checks. That means importing MainActivity. The alternative is to route the result through the fragment's own startActivityForResult, but that would change where the result is delivered and need rework in the activity, so I'm not doing it. I'll trim the comment so it no longer restates the number. A check should confirm that choosing a photo from the album still updates the avatar.